Server-backed UI tests sign in in several different ways: an inherited logIn() helper, AppSteps.login(), and hard-coded phone/password calls. This makes it unclear which account a test runs as. The library "my books" refund test should use the same shared, named way of signing in as the parent account that the other suites are moving to.

Right now deleteReturnedBookAndAskForRefund calls the bare logIn() inherited from ServerTest before it builds DrawLibraryActivity. That helper hides which account is used. Other tests sign in through a LoggedIn support class or AppSteps.login(), so the login path is split across several helpers. I want one place that owns signing in. In that place, a call like LoggedIn.parent() says plainly that this test acts as the default parent. The wallet test can then pass an explicit phone and password for its own account.

The change here is small. I import the support LoggedIn class and swap logIn() for LoggedIn.parent(). In the knowledge-community test, logIn() is used as the Intent for building MainActivity, so parent() probably has to return that same Intent so callers keep working. The other library, course, teaching and wallet tests change the same way. logIn() in ServerTest can then probably go. The test's own assertions stay as they are: the book list, the delete and the refund. The test should still pass under the named login.